The phone call service starts once the call screen is set up, but it does nothing visible. The comment on it says it "records while it runs", yet no call ever shows the call-screen video the user picked. When a call rings, the prepared video should play full screen over other apps, looping, and it should go away as soon as the call is answered or ends. This only applies while caller animations are enabled, a video has been prepared, and the app may draw over other apps. Without this, the caller-animation feature users turned on has no effect.

Today PhoneCallService is only a started service. Its start helper launches it, onStartCommand returns START_STICKY, and onDestroy clears the running flag in CallScreenSettings. Nothing in it watches the phone state, so the caller-animation setting and the video path that the setup step writes to preferences are never used during a call. To read that path back I need a getter next to the existing setter in CallScreenSettings. It returns null when prepare has not run yet.

I'll register a PhoneStateListener with TelephonyManager in onCreate and unregister it with LISTEN_NONE in onDestroy. I prefer this to a manifest broadcast receiver because the service is already the thing that stays alive while the feature is on. Tying the listener to the service's lifetime also matches the running flag. On CALL_STATE_RINGING I add a VideoView to the WindowManager as a full-screen TYPE_APPLICATION_OVERLAY window. It gets FLAG_NOT_FOCUSABLE so it doesn't steal input focus, and it loops once the player is prepared. Any other state, offhook or idle, removes the view. ExoPlayerFragment exists elsewhere, but a fragment needs an activity host, so a plain VideoView fits a window added from a service.

Edge cases. Repeated RINGING callbacks must not stack windows, so I skip when an overlay already exists. I also bail out when the path is null, when caller animations are off, or when Settings.canDrawOverlays is false, because adding the window without that permission would fail. Hiding has to tolerate being called with no overlay, since idle is reported often, and onDestroy should also hide so no orphan window outlives the service. TYPE_APPLICATION_OVERLAY requires API 26 or later, so I should still check the project's minimum SDK.

The test should go through the normal main-screen setup, which writes the CDN video path and activates the caller. It then builds the service with Robolectric and drives ShadowTelephonyManager to ringing. It should check that the newest window in ShadowWindowManagerImpl is a VideoView whose path equals the stored one. Finally it switches to idle and checks that the same view has been removed.